When the first-frame thumbnail is extracted from the watermarked video, and when a local video's duration is read, the media metadata retrievers are never released, and the JPEG output stream leaks if compression or flushing throws. If no frame can be read, compressing the returned bitmap crashes the upload screen. Every retriever should be freed as soon as its result is in hand, even on failure. The thumbnail file stream should always be closed. A missing frame should not crash at the compress step. This matters because users may upload several videos in one session.

The frame-grab path asks the retriever `media` for the sync frame closest to 1,000,000 µs. It then compresses the result to PNG into a byte array stream and passes it to `savePicture` as firstImage.jpeg. The retriever is never released, and `getFrameAtTime` can return null, which makes `bitmap.compress` throw. In `getLocalVideoDuration` the retriever is created inside the try and also never released, so each call holds native resources until finalization. In `savePicture` the BufferedOutputStream is closed only on the success path.

I release `media` right after `getFrameAtTime`, since the bitmap is all that path needs. I still need to confirm that nothing later in the method uses `media`. I guard the PNG compress with a null check. `savePicture` still receives a possibly null bitmap, so I need to check how its `bm.compress` handles that. If it has no guard, a null frame still fails there. For the duration, I move the retriever's construction out of the try so a finally block can release it whether `setDataSource` succeeds or throws. On failure the duration stays 0. The release goes into a small helper that swallows and logs exceptions, because `release()` can throw on some platform versions and cleanup should never turn a good result into a crash. In `savePicture` I wrap the compress and flush in try/finally so the stream is closed either way. I keep the rest of the flow, including setting `isFirstImage` before the token load, as it is.

Tests should check three things. Duration is still seconds truncated from milliseconds, and 0 for an unreadable path with the retriever still released. A video with no frame near 1 s no longer crashes at the PNG compress step. The capture file's stream is closed when compress throws.